In the RabbitMQ transport config pane, saving with an empty Port or Connection Timeout field fails. The pane should save those fields as they stand, empty or not. The transport built from that config should then use its default port and timeout and connect to the broker.

Today saveState in RmqTransportConfigPanel converts the port and timeout text with Integer.valueOf before storing them. Integer.valueOf throws NumberFormatException on empty or non-numeric text, so clearing either field breaks the save. It also rules out anything that is not a plain number, such as a tag. I could catch the exception and substitute a number, but that would have the pane pick defaults that belong to the transport. Instead I will store both values as the text the user typed. The transport probably already treats an empty value as its default, but I still need to check that it reads these keys as strings.

The test should build the pane from an empty config, clear the port and timeout fields, and set the password to "guest". It then saves and round-trips the config through XML. It should create the transport from the rabbitmq_transport_template, then assert that Host is still "localhost" and check that isAvailable is true. Like the test before it, this one needs a local broker, and it deletes the transport in a finally block.